Around calls to getView(), IndicatorsPresenter wraps the result in a redundant cast to IndicatorsView, even though the presenter is declared as BasePresenter<IndicatorsView>. The same clutter sits in other presenters. Remove these casts so the code reads cleanly and relies on the generic type.

In the methods that add and remove an indicator, once the chart view and the indicators map are updated, the presenter fetches its view with (IndicatorsView)this.getView(), null-checks it, and calls refreshIndicators(). Since the class extends BasePresenter<IndicatorsView>, getView() probably already returns IndicatorsView. If so, the cast does nothing at runtime and only adds noise. I could leave it or suppress a warning, but dropping it is simpler and lets the compiler check the type through the generic parameter. The null check must stay, because the view may be detached.

The same pattern shows up elsewhere. There are casts on WeakReference<BaseIndicator>.get() in applyChanges and loadProperties, on getView() in loadProperties, and one in ChartSettingPresenter's access$getView. Those should be cleaned up together. Behaviour does not change. The thing to confirm is that the code still compiles and that refreshIndicators() still fires after an add or remove while a view is attached.